The onLayout override in ProgressView uses single-letter parameter names (l, t, r, b). These are hard to read and trip lint and style checks. The parameters should have descriptive names that match the View framework's own signature, with the ring's sizing and centering left unchanged.

Today onLayout takes parameters named l, t, r and b. When the layout has changed, it uses them only to compute radius as half of the shorter of (r - l) and (b - t). The oval rectangle is then derived from getWidth(), getHeight() and strokeWidth. The single letters are terse, and the one-letter "l" is easily confused with "1". The framework's signature spells them out as left, top, right and bottom, so I'm renaming them to those names.

This is purely a rename. The arithmetic stays identical, with radius still equal to min(right - left, bottom - top) / 2, and the integer division behaves the same as before. Parameter names aren't part of the override contract, so no caller or subclass is affected. I only need to make sure every use inside the method refers to the new names. No behavioural test is needed. The existing rendering for square and non-square views should look exactly as it does now.